When a user saves the plotted values from an array movie view to a text file and the write fails, for example because the disk is full, nothing tells them. The failure is only printed as a debug stack trace, so the user is left assuming the file was saved. Any failure while saving the data should be reported to the user in an error dialog that includes the cause, so that they know to try again somewhere else.

In ArrayMoviePanel, the save paths catch the failure and stop there. One path catches IOException and then any Throwable, the other catches Exception, and every one of these catch blocks only calls Debug.printStackTrace. Once the user has picked a file, the only sign of a failed write goes to debug output, and the user never sees it.

The fix is to show the same message in each of those catch blocks: call ErrorDialog.show with the frame from Awt.getParentFrame and the text "An error occurred while saving the data:\n" plus the exception. The catch blocks stay where they are, so the stack trace is still logged. I would rather not rethrow and let a caller handle it, because the save runs from an action on a worker thread, and there is no caller that could sensibly turn the exception into something the user sees. The existing comment says the stream is closed in its own try so it is released even after a write error. That behaviour should not change, and the dialog goes in the write's catch, not the close's.

The test should prove that a failed write reaches the user. It opens a MERIS L1b sample product in a new array movie view and calls saveDataAsText on a separate thread, because the file dialog is modal and would block. It then waits for the FileDialog, points it at /dev/full and hides it, which makes the write fail. Finally it waits for a showing ErrorDialog and disposes it. A small helper that finds a showing window of a given class keeps the test readable. The test probably needs a Linux-like system where /dev/full exists.